Several club screens misbehave. A member who opens a club's information page has no way to leave the club. Signing in always reports "已经签到1天", whatever streak the club already shows. After a member creates a topic from the club page, the latest-topics list does not pick it up when they return. The member list renders rows without nicknames. Members should be able to leave a club, while the creator should be refused. The sign-in text should show the real day count, new topics should appear on return, and nicknames should show. Tests should pin all of this down.

The information page, AllClubDetailBase, already handles the joined state. When the item carries a non-empty, non-"0" day, it hides joinBtn and offers nothing else, so a joined member is stuck. I'm adding a quit control there that posts to the existing clubmembermydele endpoint. On state 1000 it sets isApply to "0", swaps the quit control back to joinBtn and calls setBackResult, so the caller learns about the change through the RESULT_OK contract the class already has. Other states toast, with 1004 as the system error and anything else as "您无此权限". That matches how sign-in reports a missing permission, and it is how the creator's refusal should surface.

On the caller side, AllClubDetailActivity's onActivityResult for request 1000 only copies isApply today. When it comes back as "0" the page must also clear isTaken and reset hassignin to "立即加入", or it keeps looking joined. Request 2000, the topic-create callback, currently reads isApply from the result. That looks copied from the 1000 branch and does nothing useful. What the page needs there is for LastestClubTopicFragment to reload, so clearing its isFirst flag on RESULT_OK seems the smallest hook. I'll confirm the fragment actually reloads on resume when that flag is false.

The sign-in success branch hardcodes one day. I'd rather derive the count from item.getDay() plus one, but only when it is non-empty and all digits, falling back to 1 otherwise. That way a malformed or missing value never throws in a network callback. In ClubMemberAdapter the nickname view is never filled, which is why names are missing. It just needs item.getNickname().

For tests, the sign-in case should extend the existing permission test. Admin user "2" on club 202 clicks hassignin, and I expect "已经签到9天", which probably means the fixture's day is 8. That proves the count comes from the item rather than a constant. For members, opening the list of club 201 as user 2 and rendering the first row after the headers should give the nickname "小明".

The topic test currently opens MyClubDetailActivity and never checks the list after returning. I'll switch it to AllClubDetailActivity built through an ActivityController, after logging in as "1". Then I can pause it when the create form starts, feed the form's result back with receiveResult, and resume it, which mirrors the real lifecycle. The assertion waits for the latest-topics ListView to reach three rows, with "周日约跑" at position 1. The existing backend checks on the stored row (picture key, user id, club id) stay as they are.

The leave test goes through the real path. User 1 opens club 201 and picks the showhide menu item. I build AllClubDetailBase from the started intent and settle, then click quitBtn. Then I wait for joinBtn to become visible and deliver the result back. After that the detail page should read "立即加入", the member list for 201 should say "俱乐部成员(0人)", and the backend should hold no clubmembers rows for user 1. The second half covers the edge case that matters most. The creator, user 2, opens the info page with "itemStr" and clicks quit, and the test expects the "您无此权限" toast. The club must still have exactly one membership row, so a refused quit changes nothing server-side.